FragmentFollows no longer compiles. MomentChatItem now lives in the chatitem package instead of items, and the batch callback of ResultCallback2 is now called onResults instead of onResult. The follows screen should build again and keep loading and showing moments just as it does today.

Right now FragmentFollows imports MomentChatItem from the items package. Its loadCallback overrides onResult(List<Timestamped>, boolean), storing hasMore and calling showMoments. On error, onError calls super and then onResult(null, false), so a failure is handled like an empty final page. After the package move and the rename of the batch method in ResultCallback2, the import fails to resolve. The @Override also no longer matches anything, so the build breaks. This is a mechanical fix: I point the import at the chatitem package and rename both the override and the self-call in onError to onResults. The other fragments using ResultCallback2 are being updated the same way.

I am not changing any behaviour. The error path still reuses the same method with null and false, and hasMore is still set before showMoments. I don't expect to need a new unit test. What matters is that the module compiles and that the follows list still loads and pages. An error should still leave it at an empty last page with hasMore false.